The small callback class that nearly every screen uses to set a state holder to a fixed value has an unclear, numbered name, `SetValueAction2`. It is used for dismiss handlers, the info-card callbacks for the service agreement and privacy policy, dialog buttons, sort chips and bottom-sheet toggles. Its sibling `SelectionUpdater3` has the same kind of name. Readers cannot tell from a call site what these callbacks do without opening the class. I want both types to have descriptive names at every call site. Behaviour, the integer case codes and the caching around each callback must stay exactly the same.

Right now every one of these call sites builds a `SetValueAction2` from an integer code and a state object. In this form lambda the codes are 4, 5, 26, 27, 28 and 29. Each call caches the instance through `composer.P()` and `l0`, and later casts it to `rg2`. The integer seems to pick which branch the class runs, and the state is probably the value holder that branch writes to. Nothing about that logic is wrong. The problem is readability: `SetValueAction2` says nothing about what the object does, and the trailing digit suggests it is one of several similar classes. I would rather use a name that says it assigns a fixed value into a state, so a reader at a call site can skip opening the class.

I am choosing a plain rename over the other option the code suggests, which is splitting the class into one type per integer code. Splitting would touch the branching logic inside the class and could change behaviour in subtle ways. It would also multiply the number of classes. A rename keeps the constructor shape `(int, state)` and every case number exactly as it is, so the only risk is a missed reference.

The rename has to reach every file that constructs the class. Besides this lambda, that includes the inventory filter content, the workspace profile lambda, several branches in `AccountScreens`, and the product library screen. Further files probably need it too, so I will search the whole project rather than trust a list. While I am in the product library screen, I will also give `SelectionUpdater3` a name that describes its select-all role. I will keep its `(items, selectedIds, code)` arguments unchanged. I must not disturb the surrounding caching. The second callback here is deliberately rebuilt when `g(state)` returns true, and the commented branch keeps its `zG3 || objP4 == emptyMarker` condition.

For verification, the project has to compile with no remaining references to the old names. A UI or unit test should check that the affected callbacks still do what they did. Dismissing the agreement and privacy info cards, pressing both dialog buttons, and toggling the bottom sheet should each leave the same state value as before. Each call site should still pass the same integer code.